The work plan screen (计划) is still a placeholder that shows nothing but a title. Users who open it cannot see or reach any plans. The screen should load the list of work plans from the server each time it comes into view. Each row should show the plan's title, with the creator's name and submission time beneath it. Tapping a row should open that plan's detail view. A loading indicator should show while the list is fetched, an empty-state message should appear when there are no plans, and a clear message should show if fetching fails. The vote, survey and calendar screens are being filled in the same way alongside this one, and all four should behave alike.

At present, WorkplanListActivity's onCreate just builds a TextView reading "计划" and sets it as the content view. Its comment says the page is unfinished. There is no list, no network call and no way to get to WorkplanViewActivity. The vote, survey and calendar screens have the same stub, and I am filling in all of them with one pattern. For this screen I want that pattern to match the others exactly.

For the layout I reuse the shared R.layout.work_list, with its work_list_lv ListView and work_list_empty_tv empty view. I call initCommonTopBar("工作计划") and hide commonTopOptBtn, because this list has no action button. A full custom adapter is more than the job needs. A SimpleAdapter over android.R.layout.simple_list_item_2 covers it: text1 binds to PlanList.Response.PLAN_TITLE and text2 binds to a synthetic "INFO" key. I fill INFO after the fetch by joining CREATER_NAME and SUB_TIME with two spaces. Adding one extra key to each map keeps the adapter simple.

I do the fetching in an AsyncTask started from onResume, not onCreate. That way the list refreshes when the user comes back from viewing a plan, and I have no separate refresh path to keep in sync. The task shows CustomProgressDialog in onPreExecute. It calls new PlanClient().getPlanList(pageNum) in the background and treats a non-null resInfo with getSuccess() == 0 as success. The progressDialog, resInfo and pageNum fields probably come from BaseActivity, so I should confirm their types and that getList returns a list of string maps. On success I clear mList before refilling it, so repeated resumes don't stack duplicates, and then I call notifyDataSetChanged. On failure I hand resInfo to requestFailTips with "获取计划列表失败!". Since resInfo can be null when an exception was thrown, I need to check that requestFailTips handles null.

On item click I pass the row's PLAN_ID as the "workplanId" extra. WorkplanViewActivity must read that same key, so I need to check its name there. There are a few edge cases. The list is empty on first display until the fetch finishes, and the empty view covers that. If the activity is destroyed while the task is still running, dismissing the dialog could fail, but the sibling screens carry the same risk. Only one page, pageNum, is loaded for now.

A test should pin down these behaviours:
- The list populates and each row shows the title over "creator  time".
- A tap starts WorkplanViewActivity with the right workplanId.
- Resuming refreshes the list without duplicating rows.
- The empty view appears when there are no plans.
- A failed request shows the failure tip and leaves no dialog hanging.